The activity code and its Robolectric test still cast every findViewById result to a concrete view type by hand. The SDK now infers the view type from the assignment, so these casts are redundant. They add noise and lint warnings, and the test also casts the dialog shadow to a specific subclass it no longer needs. The maintainer wants the explicit casts gone while the views bound and the test checks stay the same.

In onCreate, MainActivity looks up the title TextView thetitulli, the share button shpernda, the ad container adTop and the bar_butoni button, and casts each result explicitly. The result-handling code does the same for thebarcaleta and thetitulli. The API we compile against probably declares findViewById generically, returning whatever View subtype the target variable asks for. That makes every one of these casts redundant. The fix is to delete the casts and leave the declared variable types as they are, so each variable keeps the type it has now. I prefer this to weakening the locals to plain View. Code further on, like titull passed into RunDatabse, removeAllViews/addView on layoutTop and text setting on barcaleta, still relies on the concrete types. Behaviour stays the same apart from one small difference: a wrong view type still fails at runtime, but as a ClassCastException raised by the inferred cast at the assignment rather than by an explicit one.

The test needs the same cleanup. In ad(), the LinearLayout cast on activity.findViewById goes. For the progress dialog, shadowOf(dialog) probably already returns a shadow exposing getMessage for the dialog's static type. If so, the ShadowProgressDialog cast and its import can go, but I still need to confirm the overload resolves that way when it compiles. The existing assertions stay exactly as they are: the title matching "Barcaleta \d+", the message "Ju lutemi prisni...", the dialog being non-cancelable and no longer showing, and adTop holding one AdView. Passing them unchanged shows nothing in behaviour has shifted.